Several app test suites each carry their own copy of the same "unsent recharge order is reported" scenario, and the copies have drifted in which wait and click helpers they use. The scenario should be written once and shared, so every app checks it the same way.

In this test class, unsentRechargeOrderIsReported runs the whole flow inline. It starts PreDepositRechargeActivity through AppTestSupport.start and types "1000" into et_AmountMoney. It then stops the stub server, clicks tv_ImmediatePayment, and waits for the toast "网络连接失败，请检查网络". The provincial agent and supply chain suites repeat the same steps, but the supply chain copy uses tap and waitFrames instead of click and waitFor. That drift is how the copies get out of step.

I will move the flow into AppTestSupport as a method that takes the activity class and the StubServer. Each app keeps its own package's PreDepositRechargeActivity, so the class has to be a parameter. Each test body shrinks to a single call that passes its own class and server. The shared helper should keep the amount, the order of steps (stop the server before the click) and the exact toast text, so the tests still check the same behaviour. Any local imports, such as Intent or Activity, that are no longer used probably need a look afterwards.